When the register screen is recreated, for example after a rotation or after process death, the activity unconditionally shows the first step again. A second fragment gets stacked over the one the system restored, and the user's progress is lost. The activity should keep the restored step and keep its navigation and result handling working.

In onCreate the activity sets contentId and fragmentManager and then always calls showStep(registerType, null). On recreation the FragmentManager has already restored whatever fragment was in R.id.content. So the new showStep call puts a fresh fragment on top of it. The restored fragment also has no navigator, and activeResultListener does not point at it, so its callbacks and results go nowhere. Restored fragments come back through their no-arg constructor, so a navigator set through setNavigator is probably not kept across recreation.

I could skip showStep only when savedInstanceState is non-null. I would rather ask fragmentManager.findFragmentById(contentId) what is actually there. If it is a RegisterFirstFragment or a RegisterSecondFragment, I reassign firstFragment or secondFragment, call setNavigator(this), and set activeResultListener. Otherwise I fall back to showStep. A test should rotate on each step and check that exactly one fragment exists, that navigation still works, and that results reach it.